On the own profile, tapping Edit or Share, or asking for a reload, does not do what it should: those requests go straight to the navigation handler and never run the profile's own follow-up work. On the edit-profile screen, the Save action in the top bar can be pressed while a field is invalid, so bad input can be submitted. Edit and Share should open the editor and share the invite link, a reload should refresh the profile, and Save should be usable only while neither field has a validation error.

Right now the route for the own profile builds a ProfileActionHandler with KIND_MY and passes it directly to ObserveEvents on the view model's eventFlow. So MyProfileEvent.NavigateToEditProfile, MyProfileEvent.ShareProfile and MyProfileEvent.Reload reach the navigation handler as if they were plain navigation actions. Those events really need the view model to act first: to run the edit-profile effect, to run the share-invite-link effect with the event's shareUrl, and for a reload to call startEditing. The view model's own comment says loadProfile emits nothing until startEditing has filled userSlug. In MyProfileEditScreen, the top bar's TextButton calls submit(true) and is disabled only while state.isSaving, so field validation never gates it.

My plan is to put a small extension, MyProfileViewModel.eventHandler, in front of the handler. It intercepts those three events, launches the effects in viewModelScope, calls startEditing for Reload, and forwards everything else to the ProfileActionHandler. I am choosing this over teaching ProfileActionHandler about these events because the handler holds only a NavControllerHolder and a kind. It has no view model and no coroutine scope to run the effects in. Because the wrapper now closes over the view model, the route's remember has to key on viewModel as well as navController. For Save, I will reuse ScreenContent(10, …) in the top bar's actions slot, since it already shows a save button that is enabled only when neither field has an error. I still need to check whether it also stays disabled while isSaving, which the current button does.

Tests should cover three things. Edit and Share must run their effects and not reach the handler directly. Other actions must still reach the handler unchanged. Save must be disabled whenever a field is invalid.